The gashapon level and remaining-count labels build their format arguments by hand, wrapping each int in an explicit Object array with boxing calls. It is noisy and unlike normal Java. The wanted outcome is plain, readable formatting calls that display exactly the same text as today.

In GashaponFragment, the level label is set with String.format("Lv.%d", ...) and the rest label with String.format("%d回だよ！", ...). In both cases the int goes in through a hand-built new Object[] with Integer.valueOf. String.format is varargs, so passing lv and lv - num directly lets the compiler do the boxing and build the array. The result is the same format string, the same argument and the same text. The lv < 9999 branch, the visibility toggling and the Japanese messages stay as they are.

The same pattern of boxed arrays and redundant casts appears elsewhere, in the album page/icon formatting and the image tasks, so I'm cleaning those up consistently rather than only here. I'm not switching to string concatenation, because keeping String.format leaves the format strings intact. This is purely syntactic, so any test only needs to confirm that the labels still read "Lv.N" and "(lv - num)回だよ！" for given values.